The level stage no longer builds. It still uses unclear one- and two-letter class, field and method names for the libGDX types it relies on: the camera, map renderer, viewport, vectors, arrays and Box2D bodies. It also reads fields on the level, level map and player controller by names those classes no longer have. The stage needs to compile against the readable libGDX API and the current field names on its collaborators. Gameplay must stay exactly the same: the camera setup, pipe travel, tile map drawing, water, jumping, tutorial start and the reset after death.

Right now this stage imports things like com.badlogic.gdx.d.b.d, graphics.j, math.l and utils.x. It calls methods such as a(), b() and c() on bodies, cameras, arrays and map properties. Nearby classes like PlayerController, WorldMapStage and BoardStage are moving to the real libGDX names: OrthographicCamera, Vector2, Scaling, Timer, TiledMapRenderer, Array and Actor. PlayerController now exposes screenCamera as an OrthographicCamera and cameraScroller as a Vector2. It also has fields named levelWidth, levelEnd, smoothScroll and inTutorial. So this file breaks twice over: its library names no longer resolve, and its player-controller field names no longer exist.

I want a direct translation, not a layer of adapter helpers that keeps the short names alive. Each call has to map to the libGDX method it actually means. In most places the context makes that clear. Camera a.a(x, y, 0) with a() afterwards is position.set followed by update. The fields j and k are viewportWidth and viewportHeight, and a.a read alone is position.x. The renderer pair becomes setView(levelCamera) then render(), in that order. The viewport is a ScalingViewport with Scaling.stretch. Gdx.gl covers the clear calls, and Gdx.graphics.getDeltaTime is the frame delta passed to the water. cameraScroller.d is the scroller's x.

The risky spots are the overloaded one-letter methods, where only the argument count tells the calls apart. On the Box2D body, the two-float a() in the pipe branches is setLinearVelocity. The three-argument a(x, y, 0) is setTransform with angle zero. On the effects Array, a() is add, and c(node, true) is removeValue with identity comparison, so the true flag has to stay. On map properties, b() is get and a() is containsKey. Mixing any of these up would still compile in some cases, which is why I'm checking each by arity and by how it's used.

The rest is field renames on collaborators. Level's settings becomes theme, and mapInfo.pixelWidth becomes mapSize.x. The brick owner field becomes item, and a LevelMap entry's mapPath becomes path. On the controller: mapPixelWidth becomes levelWidth, mapWidth becomes levelEnd (still the width divided by 32), cameraFollowPlayer becomes smoothScroll, stomping becomes jumpPressed, isTutorial becomes inTutorial and FROM_PIPE becomes EXIT_PIPE. PlayerController.MoveState now declares PIPE_OUT, so that reference should resolve. Three spots need a second look. The field the world is assigned to is now named camera, and I need to confirm its type accepts the PhysicsWorld. The reset after death and on dispose now targets LifeState.SMALL, and I should check that SMALL is the base state that NORMAL used to mean. For mapSize.x, I should confirm it is in pixels, since the comment about 32-pixel tiles depends on that.

Other stages and the level, level-map and map-object classes probably need the same treatment. Their current field names should be confirmed before this file will link. Anything still using the old names will show up as a compile error, so the build itself is the first check.

After that, tests should fix the behaviour in place. The camera must start centred at half the viewport. levelEnd must equal levelWidth / 32, so 6400 pixels gives 200. Each pipe direction must set the matching velocity and put the body at the sensor edge. Effect nodes must be removed by identity while their neighbours are queued. World 0 must set the tutorial flag and load the tutorial map. A revive must reset the parallax to camera x minus 400.